In the 3DES symmetric crypto class, three constructors take a TElCustomCryptoProvider but call that parameter "cryptoProviderManager". A doc comment has to explain that the name is wrong. Readers and IDE parameter hints are misled into thinking a provider manager is expected. The parameter names should say what is actually passed, so the code no longer needs a comment to correct itself.

The three TEl3DESSymmetricCrypto constructors take a key length, a key byte array, or only a mode. Each also takes a TElCustomCryptoProvider named cryptoProviderManager and passes it straight to super. The Javadoc above the first one exists mainly to warn that the name lies and that the three-argument create__fpcvirtualclassmethod__ overloads depend on it being a provider. The fix is a pure rename to cryptoProvider in all three signatures and their super calls. Java parameter names are not part of the signature, so callers, overload resolution and the base-class calls stay the same. The mode-only constructor still assigns FAlgID = 28675 after super returns. Its comment about being the only constructor that sets FAlgID stays, because it is still true.

I trim the Javadoc so it only notes that the three-argument create overloads pass their provider as the third parameter. The "even though it is named" warning is no longer needed. Nothing else in this file has to change. Sibling symmetric crypto classes probably use the same misleading name and are worth a look. There is no behaviour to test beyond what already exists. At most, a test could check that each constructor still hands the given provider to the base class and that the mode-only one still ends with FAlgID 28675.